The shoe size screen has some small code-quality noise. Three TextView updates are wrapped in redundant extra parentheses. The loop that reads region values declares an index variable that is computed but never used, and it triggers an unused-variable warning. Tidy these up without changing behaviour.

In the method that fills in the category, region and value labels, each findViewById cast to TextView is wrapped in an extra, meaningless pair of parentheses. Removing one level leaves the cast and the setText call exactly as they are. In the loop over the cursor, each value is read through regionMap.get(region), and then checkrange is set from s.indexOf("-"). Nothing reads checkrange. The real skip logic for range values is the later check !(s.contains("-")), and it stays untouched.

I could have rewritten the check to use checkrange, for example by testing it against -1, but contains already says the intent clearly. So the dead variable simply goes. Neither edit touches control flow. Values containing a hyphen are still skipped, and the labels get the same strings. No other code needs to change. A quick check that the labels still show the selected values and that range entries are still excluded is enough.